Each view binding class exposes its root through two methods. getRoot() is typed as a plain View, and a separate getRoot_2() gives the concrete layout type. Callers who want the real root type have to know about the odd second name. The root should come from getRoot() alone, with its concrete layout type, as the usual ViewBinding convention expects.

In ActivityGoodHabitDetailBinding, getRoot() is declared to return View. It calls getRoot_2(), which returns this.rootView as a ConstraintLayout, and that call sits between AppMethodBeat.i(13876) and AppMethodBeat.o(13876). Java allows a covariant return on an interface method, so getRoot() can be declared as ConstraintLayout and read rootView directly. That makes getRoot_2 redundant, and I can delete it. I keep the i/o pair and its number unchanged so the tracing brackets stay matched. I also trim the doc comment so it no longer points at getRoot_2.

The same pattern runs through many binding classes, each with its own root type, such as RelativeLayout and LinearLayout. So I apply the same edit to every one of them. Any caller of getRoot_2 needs to switch to getRoot(), and I still need to search the project for those calls. A compile check pins this down, and a simple test can assert that getRoot() returns the inflated root instance.